Several helpers in DbTools, and GenPeptFeature.getText, declare a local variable set to null, assign a computed value to it, and then return it. This adds noise and trips static-analysis warnings. The methods should return their results directly, with the same behaviour.

The single-id getFastaQuery wraps s_id in a Vector and delegates to the vector overload. mapIds builds a new DbMapping and asks it for getToDbMapping. Both keep a null-initialised local that exists only to be assigned once and returned. GenPeptFeature.getText does the same with its StringBuffer result. Nothing reads these locals in between, so they are pure ceremony, the usual "unnecessary local before return" pattern that linters flag.

I will return the expressions directly and leave every call and argument untouched, so results and exceptions stay the same. mapIds still declares MScanException, and any exception from the constructor or getToDbMapping propagates as before. I could also fold the dbMapping declaration into its assignment, but I'll keep this pass narrow. No callers need changes. Existing tests that call getFastaQuery with a single id, mapIds, and getText should pass unchanged, because the returned values are identical.